The project's binding classes and view holders find required child views through a homegrown helper in app.util2, and the helper is called under several method names. I want every required-view lookup to use the standard AndroidX view binding lookup instead, so there is one consistent, maintained way to do it.

In this holder, RecyclerContainer inflates a root, optionally attaches it to the parent, and looks up R.id.recycler through ViewFinder.findChildViewById. That helper takes the id first and the root second. If the view is missing, the holder throws a NullPointerException that names the resource. Other binding classes call the same helper as findView or findChildView, so one concept goes by three names. AndroidX already has ViewBindings.findChildViewById, which does this job. I'm switching to it rather than tidying up ViewFinder, because the library version is the standard one and removes a local dependency.

The argument order flips to root first, then id, and I have to get that right at every call site. The null check and the error message stay the same. The import of androidx.viewbinding.ViewBindings probably needs the viewbinding artifact on the classpath, and that still needs checking. Once no callers remain, ViewFinder can probably go, but that also needs a look. A test should show that inflating without the recycler view still throws with the resource name.